The managers persist cached data through scattered static calls on FileCache. One call site uses getWritableFile, another createCacheFile. Reads go through getReadableFile in some places and getCacheFile in others. The pattern repeats across FeatureManager, PushManager2, AppStyleManager and WeatherManager. Route all of this cache I/O through one shared instance-based file storage component, so the read/write behaviour lives in one place and can be replaced or faked in tests. Callers must see no change in behaviour.

In FeatureManager, getWriteFile builds the feature directory and file name and asks FileCache.getWritableFile for the file. The save path then calls the static FileCache.writeString with append set to false. getReadFile uses FileCache.getReadableFile, and the load path reads with FileCache.readString before handing the text to GsonUtils. Every one of these is a static call, so the manager cannot be exercised without touching the real filesystem. The same static calls, with slightly different names, appear in the other managers. I'll point them all at a singleton, FileStorage.getInstance(), with a small, consistent vocabulary: getOrCreateFile, findFile, writeString, readFile, readAll for streams, storagePath and writeToDir. A singleton fits because the managers already reach shared services through getInstance, and it keeps each call-site edit mechanical.

The risk is in semantics. findFile and getOrCreateFile must keep what the old methods did for a missing file. Today loadCachedCityList relies on getCacheFile returning null, and the feature load checks for a null string. readFile should still return null when there is no cached text. writeString must honour the append flag. In FeatureManager only the import and the four call sites change. Tests should pin down a save and load round trip, a missing file yielding null, and overwrite rather than append.